When marking attendance on a duty, a send that cannot reach the server fails silently. The progress dialog closes and nothing tells the officer that the attendance did not go through. The same silence follows failed requests on the route screen. The app should show the usual "no internet" dialog on these failures and leave the attendance screen open so the officer can send again. This should be covered by a test that sends with the server unreachable, then sends successfully once it is back.

In Attendance_Activity the Volley error listener and the Retrofit failure callbacks only cancel or dismiss the progress dialog, and the Retrofit ones print the stack trace. Set_Rout_Activity does the same in its error listeners. Nothing tells the user the request failed, so the officer probably thinks attendance was marked. The fix is to call Internet_Dialog.showDialog from each of these failure paths, as the registration screen already appears to do. The activity is not finished on failure, so the photo and screen stay ready for a retry.

In DutyTest I want the existing attendance test to pin this down. It should take a photo, make the server unreachable, press send, wait for the dialog containing txt_no_data, then restore the server and run the normal send, asserting the posted fields. The current send helper both takes the photo and sends, so I split the photo step out into its own helper and have send call it. The RegistrationTest approach points the proxy port at a closed ServerSocket. That works, but it has to be restored in a finally block, and copying it across tests is clumsy. Instead I add cutOffServer and serverBack to AppTestBase. They stop the stub server and restart it on the same port, which requires remembering the port that start(0) returns. RegistrationTest then switches to these helpers.

A few edge cases need care. Stopping the server must also drop open keep-alive connections, or the failing send could still get through. The test must restart the server before the successful send. The method now throws Exception because serverBack can throw. A second send after a failure should still post exactly one new attendance, and the test reads the last entry.